The tests for loading patches from zips build their archives in ways that real zip tools never do. One test writes directory entries as ordinary compressed entries. Another writes only a handful of file entries and no directories at all. So the zip-reading path is never exercised against the kind of archive a patch actually arrives in. I want both tests to use zips shaped like ones a normal zip tool produces, built from the real patch directories.

Separately, the foreign-patch apply prerequisite test expects a failure message that names the wrong check. It should expect the check that actually rejects that patch.

Two tests in SdkLocalHomeTest build zip archives by hand. loadsAPatchFromADirectoryAndFromAZip walks patches/1002 and puts every path into a ZipOutputStream with default settings. Directories get a trailing slash but keep the default compressed method. The later test, which applies a partial patch 4001 through a map file against a zip's oneoffs, is different. It writes only three named files of patch 1001 under oneoffs/1001/ and creates no directory entries.

Neither archive looks like what an ordinary zip tool writes. Those tools emit an entry for every directory, stored rather than deflated, with size and CRC of zero. Any reader code that branches on directories or on the entry method goes untested today. In the oneoffs case, a loader that expects to meet the directory before its files never sees one.

I'll pull the zipping into one private helper that takes a base directory and a top-level name and writes base/top.zip. It walks base/top. For each directory it adds an entry named relative to base with a trailing slash, and marks it STORED with size 0 and CRC 0, which ZipOutputStream requires for stored entries. Each file gets a normal entry holding its bytes. Both tests then call it, so they share one realistic archive shape instead of two ad hoc ones. Files.walk yields the top directory first, so the archive starts with its own top-level directory entry, as tool-made archives do.

For the oneoffs test I need a directory actually named oneoffs to zip. The simplest way is to create zipped/oneoffs under the temp dir and move patches/1001 into it, then zip from zipped. That puts the whole 1001 patch in the archive, not just three hand-picked files. This is closer to a real bundle, but it widens what the partial-patch logic sees. If it misbehaves on the extra files, the test should show it. The move also means patches/1001 no longer exists afterwards. The getDeltaPatchesToRollBack call with patch("1001") runs before the move, so that is fine. I still need to check that nothing later in the same test resolves patch("1001") from the patches directory. Entry names come from Path.relativize as before, so separator handling does not change from what the first test already did.

The foreign-patch case in the apply prerequisites test currently expects "Prerequisite CHECK_PATCH_APPLICABLE_ON_CURRENT_PLATFORM failed." The check that stops a foreign patch there is probably the general applicability check. So the expectation becomes "Prerequisite CHECK_PATCH_APPLICABLE failed." I want to confirm against the prereq ordering that this is the first failing check, not merely one that also fails.

What the tests should pin down: a patch loaded through ZipInputStream from a tool-shaped archive matches the same patch loaded from its directory. The partial patch described by the map file resolves correctly against a oneoffs zip that carries stored directory entries and the full patch contents. The foreign patch is rejected by the applicability check with exactly that message.